MultiTargetHandler implements retrofit2's Callback as a raw type, and so do several sibling dispatcher classes. This causes unchecked and raw-type warnings, and call sites can't pass these handlers where a typed Callback is expected without unchecked casts. The handlers should take part in Retrofit's generics cleanly, without changing how they dispatch calls.

Right now MultiTargetHandler holds a `kind` and an untyped `target`, and each interface method casts `target` to whatever that kind expects. One of the interfaces it implements is the raw `Callback`. The raw use is the problem. Wherever one of these handlers is passed to `Call.enqueue` for a `Call<Something>`, the compiler flags it. The Callback methods also see raw `Call` and `Response` types. The simplest fix that keeps the current design is to add a type parameter `T` to the class and implement `Callback<T>`. I'd rather do that than split the handler into per-kind classes, which would be a far larger change. Pinning it to `Callback<Object>` wouldn't work either, because it wouldn't match `Call<Foo>` at call sites.

Other classes with the same pattern need the same treatment: TaggedCallbackDispatcher, MultiplexHolder, MultiRoleHolder, UndoOrderItemCallback and ColorConfig. Each onResponse/onFailure should probably also move to `Call<T>`/`Response<T>` parameters, which I still need to check in the method bodies. Construction sites will need a type argument or a diamond. A compile-level check is the main test. It should confirm that a handler can be enqueued on a typed Call with no unchecked warnings and that dispatch by `kind` behaves exactly as before.